The org-manager-change submission takes parameters called phone, message and ownerName, but the values it forwards are a change-statement file id, an application reason and a manual-service status. Callers can easily pass the wrong strings. The parameters should carry names that match what the backend expects.

Today ApplyAdminModel.submitOrgUpdate forwards orgId, phone, message and ownerName, unchanged and in that order, to applyOrgManagerChange, and then applies handleOptionalData. The names say nothing about what that endpoint takes, which is probably a change-statement file id, an application reason and a manual-service status. All four values are strings, so swapping two of them still compiles. Misleading names make that mistake likelier. Reordering or wrapping the values in a request object would change behaviour or the wire call. The safer step is a rename only: the argument order and the handleOptionalData composition stay exactly as they are.

The same signature is declared in OrgUpdateApi, so the interface must be renamed too. The sibling models and interfaces that are being renamed alongside should get the same treatment. The Javadoc that names the swappable pair needs updating. Callers that build these arguments probably deserve a look to confirm they already pass values in this order. A test should pin down that each argument reaches applyOrgManagerChange in the same position.